When a track's metadata has no rating, building the playback state crashes, because the favorite check dereferences a null rating. Playback state for such items should still be published, with the favorite shown as not liked, and no crash.

In PlaybackStateUtil, when mediaMetadataCompat is present, the code fetches the rating under "android.media.metadata.RATING" and calls rating.hasHeart() twice. Once is to pick between episode_like_pressed and episode_like, and once is for the Logger2.debug call. getRating returns null when the metadata carries no rating entry. Items built without one therefore throw a NullPointerException here, and the custom actions (seekback, seekforward, favorite) never get added.

I want a missing rating to count as "not a favorite". The smallest fix is to guard both call sites with rating != null && rating.hasHeart(), which yields episode_like and logs false. I could instead insist that every metadata builder set a rating. That would leave this path fragile, and I would still need to check where metadata gets built. A test should feed metadata without a rating and check that no exception is thrown and the favorite action uses episode_like. With a hearted rating, it should use episode_like_pressed.